HistoryAdapter overrides SwipeMenuAdapter hooks and calls a date helper through single-letter names like `a` and `g.a`. These names say nothing and are out of step with the descriptive names the rest of the project is moving to. The adapter should use readable, consistent names without any change in what the history list shows.

Right now HistoryAdapter overrides two SwipeMenuAdapter methods, both named `a`. One inflates `item_history` for the content view. The other hands the real content view to `buildViewHolder`. The only things telling them apart are their parameter and return types, so a reader has to guess which one is which. The bind code also formats `getCreateTime()` with `com.taldavio.utils.g.a` using the pattern "yyyy-MM-dd HH:mm:ss". The same cryptic names show up in sibling adapters. Those are being moved to `onCreateContentView`, `onCompatCreateViewHolder` and `DateUtils.format`, so this adapter has to follow. Once the base adapter and utility use the new names, the old overrides and the old call would probably stop compiling.

This is a pure rename. Inflation, view-holder building, the "+"/"-" sign logic and the date pattern all stay exactly as they are. I keep the fully qualified call so that no import has to be added. A test should confirm that rows still inflate and that the formatted date text does not change.